Two problems with the station's media store. First, a copy made through the metadata update leaves the store wrong: the source file's row is moved to the copy's path, so the original drops out of the collections although it is still on the station. Copies should leave the source in place with its metadata, while renames keep moving the row as they do today. Second, whether a scan is running is kept in persisted preferences, which can outlive the scan and give a wrong answer. Screens that ask should get the true current state.

Today MediaScannerService writes a persisted "scanning" boolean through SettingPrefHelper.setScanning. It sets it to true when a scan starts and to false when the scan ends. It also clears it when the handler thread is set up, because a process that dies mid-scan leaves it set. SettingPrefHelper.isScanning reads that preference back. The service already keeps sStatus in memory, and that field is exactly the state the preference mirrors, and it cannot outlive the process. So I add MediaScannerService.isScanning(), which is true when sStatus is SCANNING. SettingPrefHelper.isScanning delegates to it, and I drop setScanning and all three writes, including the start-up reset that only existed to repair stale data. I still need to check that no other caller uses setScanning or reads the "scanning" key directly.

The store problem sits in scanFiles. When the del_file and add_file lists have the same length, the code treats the pair as a rename from Utils.updateMetaDataTables. It rewrites each row's _data and _display_name to the new path, so the metadata follows the file. But the same equal-length shape also comes from a copy. In that case the update steals the source's row. I could make the caller say which operation it is, but the file system already tells me. After a copy both paths exist. After a rename the source is gone, or the destination is not there yet, because the station may not have finished. So I update the row only when one of the two paths is missing. When both exist I leave the source's row alone and let the additions add the copy.

Non-rename deletions still delete by _data, unchanged. The edge case I accept is a rename where the station has done neither side yet. That still takes the update branch, which matches today's behaviour. The doc comment on scanFiles has to describe both cases.

Tests should pin down several things. A copy keeps the source row with its metadata and gains a row for the copy. A rename still moves the row. isScanning is true during a scan, false after it, and false in a fresh process without any reset.